Several Rx chains in the operator notification presenter call operators by short, meaningless names (m0, b1, C). That makes the streams hard to read and review. Replace them with the standard RxJava operator names so the code reads clearly, and leave behavior unchanged.

In OperatorNotificationPresenter, the stream from repository.observeByName calls m0 with FirstNotificationConsumer and then b1 with ListToTripleFunction. A consumer passed to m0 can only be a side-effecting doOnNext, and a function that turns a list into a triple passed to b1 is a map. In trackLoading, C takes incrementLoading(), and the comment says loading is counted while the Completable is subscribed, so C is doOnSubscribe. The same renames appear across the codebase: m0 becomes doOnNext, b1 becomes map, C becomes doOnSubscribe. That match gives me confidence in the mapping.

I rename only the names whose meaning the arguments and comments make certain. I leave V1, n0 and the w that releases loading alone for now. Guessing at those could quietly change behavior, so they still need a separate look. The rename adds no logic, so existing presenter tests should still pass. A test should check that loading goes up on subscribe and back down on termination or dispose, and that the first notification reaches FirstNotificationConsumer before mapping.